The chat screen sets the input field's gravity with a bare number, 19, and needs a comment to explain that it means centre-vertical plus left. The same alignment should read as named Android constants, so the intent is clear and cannot drift silently.

When this branch of ChatActivity resets input_text, it clears the text, calls setGravity(19) and sets the hint to "Write Something...". A comment above the call explains that 19 is Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3). The literal works, but a reader has to trust the comment, and if one of them is edited without the other the mismatch goes unnoticed. The cleaner fix is to write the expression itself, Gravity.CENTER_VERTICAL | Gravity.LEFT. That needs an import of android.view.Gravity, and the comment then adds nothing and goes away.

The value passed stays 19, so the layout does not change. I am keeping LEFT rather than switching to START. START would change how the field behaves under right-to-left locales, and this cleanup should not change behaviour. The same kind of cleanup is happening elsewhere, such as Toast.LENGTH_SHORT in place of 0. A test could simply check that input_text.getGravity() still equals CENTER_VERTICAL | LEFT after the reset.